The response adapters for DetailItemActionsQuery still report absent required fields by calling Assertions.missingField and then throwing KotlinNothingValueException by hand. The adapters for other queries, such as ChannelCategoriesQuery and the newer fragment adapters, now rely on the Apollo API's top-level missingField instead. DetailItemActionsQuery should follow the same pattern so the generated adapters stay consistent and compile against the same Apollo API surface. Behaviour must not change. A missing required field still ends the read with an error naming that field, and fields are still checked in list order.

Right now every fromJson in DetailItemActionsQuery_ResponseAdapter ends the same way. For each required local, whether that is _id, _title, _type and _arguments on Action, _name and _value on Argument, _actions on Content, or _content on Data, it checks for null. If the value is null, it calls Assertions.missingField(reader, name) and then throws KotlinNothingValueException. The explicit throw exists only so the compiler treats the branch as non-returning and smart-casts the local to non-null for the constructor call that follows. That pattern needs both the Assertions import and the kotlin.KotlinNothingValueException import.

The other adapters, including ChannelCategoriesQuery_ResponseAdapter and the new fragment adapters, import the top-level com.apollographql.apollo.api.missingField. The fragment adapters use it as an expression (`_nodes ?: missingField(reader, "nodes")`), so it probably returns Nothing. In that case the manual throw is redundant, because the call alone is enough for the compiler's flow analysis.

I could rewrite each constructor argument in the elvis style the new files use. I prefer to keep the existing if-null blocks and replace only the two-line body with a single missingField call. That keeps the comment about check order accurate: the four Action checks still run id, title, type, arguments, so an action missing both title and type still reports title. It also matches how ChannelCategoriesQuery is being updated. I also drop the now-unused imports, meaning the Assertions import and kotlin.KotlinNothingValueException.

The edge case I care about is smart-casting. If missingField were not typed Nothing, the constructor calls would stop compiling, so it is worth confirming its signature. A test should feed JSON with title and type both absent on an action and assert that the error names "title". It should also check that fully populated input still parses unchanged.